LocationProvider exposes public setCityId and removeListener methods that nothing in the app calls; only tests use them. Production code should not carry test-only mutators. Drop them from the public API while keeping tests, including DiPushCenterTest, able to set the city id.

Today the tearDown in DiPushCenterTest resets the city through LocationProvider.getInstance().setCityId(null). The send test stamps city "5" the same way. Other tests do the same thing with setCityId, or with the Kotlin cityId property. Nothing in the app sets the city id, so setCityId exists only for tests. The same holds for removeListener, which is used only by LocationProviderTest's tearDown. I want both methods out of LocationProvider. Tests already have LocationFixture, which reaches into the provider's private fields by reflection, so the natural place for a city setter is there, as LocationFixture.city(String).

This test file then imports LocationFixture instead of LocationProvider. Both call sites switch to LocationFixture.city. The same swap is needed in SfcRequestApiTest, SimpleUpgradeConfigAdapterTest, DepartureTest and CityUpdateConfigTest. LocationProviderTest's tearDown has to remove the listener from the private listeners list by reflection. Although city() throws Exception, the Kotlin callers need nothing more because Kotlin has no checked exceptions, and DepartureTest's method probably already declares throws. The send test should still show the current city being stamped when the caller sets none.